Three parts of the app are still empty or incomplete. The car news screen shows no news, the login and profile screens have nothing behind them, and the app has no way to ask the server for places of a given kind, such as 加油站, in a city. After logging in, the account has to be kept on the phone as the only local user, so that later screens know who is logged in. When the user changes their nickname, the stored user has to be updated as well. The news list should come from the server, newest first, and the screen should report when the request fails.

The service class already wraps the server calls in a single pattern. Each method calls ValriTorApiHttpClient.get with a path and parameters, and passes a Reply that carries the Handler, a success code, the model class and a failure code. SiteContent comes back as 1014, apps as 1016, and home data as 1031 with 1063 on failure. On the local side, getDefaultUser returns the first UserEntity row through db(). Nothing in the class writes that row, so the new login and profile screens have no place to record the account.

For the user, I add saveDefaultUser. Inside db(), it clears the UserEntity table with TableUtils.clearTable and then creates the given user. This makes "default user" mean "the only user", which matches how getDefaultUser reads the first row. I prefer this over createOrUpdate: an old account from an earlier login would otherwise linger and might come back first. The profile screen updates the nickname on the object it got from getDefaultUser and passes that object back in. That works because the table is cleared first. It also probably assumes a user is present, so a profile save without a stored user needs a look.

For places, getStationList follows the same shape as the existing calls. It sends the city and type to "stations" and answers with 1015 and AddressContent. No failure code is given, which matches most existing calls.

News is different because the payload wraps the array in a "content" field. I don't want to add another envelope model, so I take the JSON as a JsonObject and override done on Reply to turn the content element into News[]. The news screen then receives a ready array under 1064, and the failure code 1065 lets it show a network toast. This relies on Reply having an overridable done hook. I still need to confirm that done runs off the UI thread or before the message is sent. A missing "content" field would likely come through as null and should be checked.

Tests should pin down three things. After saveDefaultUser is called twice, only one user row exists and it is the second user. A news body with a content array gets to the handler as a News[] under 1064. A failed news call arrives as 1065.